The notice list screen's callbacks call message-specific operations directly on the activity's presenter field, and the adapter refresh uses a generic data setter. The presenter is moving toward a shared message contract, so the list loading and notice deletion paths need to keep working against it.

Today NoticeListCallback merges a freshly loaded page into the existing list by calling activity.presenter.mergeMessages, stores the result in activity.messages, and hands it to the adapter through setData before notifyDataSetChanged. DeleteConfirmListener does the same kind of thing for deleteMessages and deleteMessage. Both paths assume the presenter field's declared type exposes these message methods. Once that field is typed more generally, probably as a base presenter, those calls no longer resolve. I cast to MessagePresenterContract at each call site instead of changing the field's declared type, because other code probably relies on the general type. The adapter method becomes setMessages, which suggests it was renamed along with this.

The merge behaviour, the notify call, and the full-page check against exactly 10 results all stay as they are. I still need to confirm that the activity assigns a presenter that really implements MessagePresenterContract; otherwise the casts throw at runtime. A test should load a page and check that the merged list reaches the adapter. It should also delete a row and check that the empty-list state shows only when the last message goes.